The tests still carry casts left over from raw-typed model APIs. Examples are casting a preference to GenericPreferenceNode before passing it to getModifiablePreference, and casting members or roles out of Object loops. These casts are noise and hide the real types. Remove them so the tests read cleanly and rely on the generics the APIs now declare.

In PreferenceModelRulesTest, the rules test fetches the "p" preference through sc.getPreference. It casts the result to GenericPreferenceNode before calling getModifiablePreference. Since getPreference probably already returns a type that getModifiablePreference accepts, that cast adds nothing. I'll drop it and keep the outer cast to ModifiablePreferenceNode, because setValues is still needed on the result. The same pattern shows up in the job test, so I'm cleaning those together, along with the now-unused GenericPreferenceNode import there. In the role tests, the loops over getMembers and getRoles become typed. In the catalog test, the intermediate CatalogEntryModel variable and its import go.

If the generic signatures aren't what I expect, this will fail at compile time rather than misbehave at runtime. I should compile the whole test tree and check that no import becomes unused in files I don't touch. Behaviour doesn't change, so no new assertion is needed. The existing tests passing is the check.